Several screens, including this temporary-train screen, each import their own copy of UploadPresenter from different module-local packages. Upload behaviour can drift between screens and fixes must be repeated. Every screen should use one shared upload presenter so file uploads behave the same everywhere.

This file imports UploadPresenter from the busi_temporarytrain file.presenter package. Other screens import it from the bible app's own file.presenter package. So there are at least two presenters doing the same job. The fix is to point this screen at the shared UploadPresenter in app.upload.presenter2, as the sibling screens are doing. I don't want to patch the module-local copy, because that keeps the duplication in place. The other imports stay where they are, including IUploadFileView and UploadFileBean from the busi_temporarytrain file packages. The shared presenter probably has to accept this module's IUploadFileView and return its UploadFileBean, or the callbacks won't compile.

I still need to check a few things. The constructor and upload method signatures must match the current call sites. The presenter must not lean on a context or lifecycle this screen doesn't supply. A test should confirm that uploading an image from this screen still triggers the same success and failure callbacks and produces the same UploadFileBean. Once no caller is left, the old module presenter can probably be removed.